On a lead's detail screen, the matching-properties tab should list every property that shares the lead's pincode, even when the property names a different locality within that pincode. Today a flat recorded as Aundh is probably not offered to a Baner buyer with the same pincode. After the lead's locality and pincode are edited and saved, the list should follow the saved values rather than the old ones. Agents rely on this list to pitch properties, so missing or stale matches cost them leads.

The lead screen's fourth pager page shows a RecyclerView, LeadDetailsproperty, of properties matched to the lead. The current test seeds only one property, p1, in Baner with pincode 411045, so it never checks how matching treats a second locality under the same pincode. I suspect the matcher compares locality as well as pincode, or builds its query once from the lead as first loaded. If so, a same-pincode property in Aundh is dropped, and editing the lead leaves the list showing the old area.

I want pincode to be the key that decides a match, so p1 in Baner and p2 in Aundh both appear for this lead. I also want the list built from the lead as saved in BuyersDetail, not from the copy the activity held when it opened. The reverse direction should follow the same rule. When a property screen lists its matching buyers, a buyer in Aundh with the same pincode should count too, so that matcher needs the same review. Keeping one rule in both directions avoids the two lists disagreeing.

The test adds p2 with locality Aundh and the same pincode, and expects two matches. It then goes back to page 0, turns on the edit switch, and sets locality to Kothrud and pincode to 411038. It saves with register, checks that the stored pincode is 411038, returns to page 3 and expects zero matches. That zero pins down both things I care about. The save must reach the database, and the matching list must rebuild from the new pincode rather than keep the two stale rows.